The auth API client is being brought in line with a renamed set of endpoint methods. Today ContactListViewModel still calls the old names: getContactFloat, getTheaterInfo, reportFloatViewClicked, reportFloatViewClosed and clickMyDot. Other screens call old names too, and some of them are different names for the same operation. The task is to point every caller at one consistent name per operation, so the code builds against the current API interface and the same request is not reached through several aliases. Request arguments, threading and result handling should stay as they are.

ContactListViewModel makes five calls through RetrofitManager.getInstance().getAuthApi(). They fetch the floating ad data, load a theater preview, report that a float icon was clicked, report that it was closed, and report a dot/tips click. Each call composes RxSchedulers.ioToMain() and either subscribes with no observer or with an HttpResultCallback. The method names being called are old ones. Across the project the same operation also appears under several names. A theater lookup goes through getTheaterInfo in one place and getTheaterSingle in another. A dot click goes through clickMyDot here and clearDot elsewhere. These now become getTheater and clickUserTips everywhere.

The fix is a rename at the call sites only. I keep the arguments, the doOnNext(onTheaterLoaded) placement before ioToMain, and the callback types (ContactFloatWrapper, DotEntity). I considered leaving deprecated aliases on the API interface, but that would keep the duplication this work is meant to remove. The new names need a careful read. reportFloatViewClicked becomes hideAdIcon, which is not an obvious match. I need to check that the interface method behind hideAdIcon hits the same endpoint the click report used. If it doesn't, a click would change server state in a different way.

Other callers change as well: TopicPresenter, TheaterCommentPresenter, TrainAndReviewActivity, TheaterJoinPreviewActivity and FavoriteVM. There are probably more, so I'll search for every old name. A test should check that each view-model method sends the same path and parameters as before, and that getTheater still returns a TheaterWrapper for every caller.